The company info screen loads the company logo through Glide calls with unclear single-letter names (`i`, `f`, and a chain of `a(...)`). Nobody can tell what they do, and they don't match the rest of the code. The logo load should read as normal Glide usage and still show a circle-cropped image.

In `LRCompanyInfoAppCompatActivity`, when `headImg` is non-null and non-empty, the code calls `i.a(this).a(headImg).a(new f[]{new CropCircleTransformation(this)}).a(IVCompanyLOGO)`. It is unclear what `i`, `f` and each `a` mean, and the meaning only shows from position in the chain. I want the same steps written against `Glide` and `Transformation`: `Glide.with(this)`, `load(headImg)`, `bitmapTransform(...)` with the circle-crop transformation, then `into(IVCompanyLOGO)`. I keep the array form so the call keeps its current shape rather than switching to a single argument. The null/empty guard stays as it is, so an empty URL still starts no load.

The same pattern sits in other activities, adapters and fragments. Some use `i.b(context)` instead of `i.a(this)`. `FSelLatelyFragment` already calls `Glide.with` but still uses `.a(...)` for the transformation step. All of these need the same treatment, and all but `FSelLatelyFragment` need their imports swapped, and the wider project still needs a check for leftovers. To test, confirm the file compiles against the Glide version in use. Then confirm the logo still appears circle-cropped, and that an empty `headImg` leaves the view untouched.